On the vehicle entry registration screen, tapping the car-type button does nothing, so users cannot pick a document type. The scan button is also enabled the wrong way round. It is disabled while it shows "扫描证件" (scan document) and enabled while it is in manual-input mode. Tapping the car-type button should open a type picker just below it. The scan button should be tappable only in its scan mode, so users can actually register a vehicle.

In the activity's setup, `cartype` is found and sized but never gets a click listener, and `onClick` has no case for `R.id.regi_buttypecar`. I'll register `this` as its listener, matching how the other buttons are wired, and handle it in the existing switch. For the picker I want `Reg_CarTypeDialog` to appear directly under the button. I'll read the button's screen position with `getLocationOnScreen` and pass `location[1] + v.getHeight()` as the top offset. That is better than a centred dialog or hardcoded offsets, because the layout heights are already scaled by `height`. The dialog also gets the current selection through `getdialogindex()` and the `onclick` callback, and I store it in `dialog`. Those members probably already exist for this purpose, but I need to confirm their signatures and that the callback updates `cartype` and dismisses the dialog.

The scan button bug is a plain inversion in the mode-switching method. The branch that sets the text "扫描证件", white text and no cursor currently calls `setEnabled(false)`. The manual-entry branch, with empty text, grey text and a visible cursor, calls `setEnabled(true)`. I'll swap the two, so the button is clickable only when it acts as a scan trigger and launches `CameraCatchReconstruction`. A test should check that tapping `cartype` shows the dialog anchored at the button's bottom edge. It should also check that `scancar.isEnabled()` is true only in scan mode.